On the My Orders screen, when loading orders fails (for example, with no network connection), nothing tells the user. The error is silently dropped and the list just stays empty or stale. Show a short on-screen message that the network is unavailable and the connection should be checked.

In MyOrderActivity, mErrorListener is the Volley Response.ErrorListener handed to OrderPagerAdapter. Its onErrorResponse body is empty, and the doc comment says errors that reach it are dropped. Any request failure coming through the adapter therefore leaves the user with no feedback at all. The lightest fix is to raise a short Toast from that listener, using MyOrderActivity.this as the context, with a fixed Chinese message telling the user there is no network and to check the connection. I'll update the comment to match and add the Toast import. I'm not going to branch on the VolleyError type. That means a server error will also show the "no network" text, which is a known imprecision and worth revisiting later.

The callback probably arrives on the main thread, since Volley delivers responses there, so calling Toast directly should be fine. One risk: if several pages fail together, the toasts will stack up. The activity might also be finishing when the callback fires. Both are worth checking. A test should confirm that triggering onErrorResponse shows one short toast with this text.